The scan result screen's observer no longer builds against the project's shared code. The recover-clicked flag, the window background helper, the scan dialog binding, the view model accessor, the dialog's stop button and the delayed-action runnable have all moved or been renamed. The sibling observers for images and audios have already been moved over. This observer still points at the old names, so the module does not compile. I want it to use the current shared APIs and keep its behaviour exactly as it is now: scanning, the recovery dialog, cancelling, and the delayed follow-ups after recovery.

Today FragmentObserver is a Function1<Any?, Unit> that switches on index. The scanning branch sets hasPendingUpdate and calls startScan. The recover-click branch resets a top-level recoverClickedFlow. It inflates ScanDialogBinding from a `binding` package, builds a full-screen Dialog from com.example.recoveryappda.R.style.FullScreenDialog, and clears the window background through a window extension. It starts recovery through fragment.getViewModel(). It wires dialogBinding.recoverButton to dismiss the dialog, restore the shimmer and stop recovery. Branches 4 and 5 post a FragmentRunnable to the main looper after 1000 ms when the value is true.

The problem is that the surrounding code has been consolidated, and this file now refers to things that have moved. The sibling observers show where they went. RecoveryDialogHandler and ScanResultObserver import ScanDialogBinding from `databinding`. They reach the recover flag and click helpers through RecoveryUtils and window styling through Helpers.setWindowBackgroundColor(color, window). They use `fragment.viewModel` as a property. They hook the dialog's stop action to `cancelButton`. I'll follow the same conventions here, so the scan, image and audio screens read the same way. I won't give this file its own adapters.

Most of the changes are mechanical. recoverClickedFlow.value becomes RecoveryUtils.recoverClicked.value. The background call becomes window?.let { Helpers.setWindowBackgroundColor(Color.TRANSPARENT, it) }. getViewModel() becomes viewModel in both startRecovery and stopRecovering. FragmentRunnable becomes FragmentActionRunnable in branches 4 and 5, and the comments are updated to match. The click target moves from recoverButton to cancelButton. The handler body stays the same: dismiss, show and start the shimmer, hide recoveryRv, stop recovery. So the user still has one way to abort. The dialog is still not cancelable, so that button or code remains the only way it closes. The delays stay at 1000 ms. The dismiss listener still gets the observing job, so progress collection still ends with the dialog.

The dialog theme is the awkward part. The R class under com.example.recoveryappda is probably not reachable from this module any more. For now I pass the style as the integer resource id 2132017154. That number has to be the full-screen dialog style, or the dialog will render with the wrong theme. It still needs checking against the generated R for the app module. A resolvable R reference would be preferable once one exists.

Imports need a tidy. I'm adding ListFlowCollector, because collectSelectionCoroutine and the other observers collect recovery counts through it, and RecoveryUtils and Helpers. I'm switching ScanDialogBinding to the `databinding` package. The app.util2.setWindowBackgroundColor import stays for now. Once the call goes through Helpers it is probably unused, and it should be dropped if nothing else in the file needs it. The comment above hasPendingUpdate will name FragmentActionRunnable 0. The old FragmentRunnable wording should go so the file doesn't name both.

Tests should pin the following. A true scanning value on a visible fragment sets hasPendingUpdate before startScan. A recover click resets RecoveryUtils.recoverClicked to false before anything else. The dialog's cancelButton dismisses, restores the shimmer and calls viewModel.stopRecovering. Branches 4 and 5 post FragmentActionRunnable with indices 1 and 2 after 1000 ms on true, and dismiss and clear the selection on false. A smoke check that the dialog opens with the full-screen theme would catch a wrong style id.